When a player runs /nation with no arguments, or /nc help, the plugin prints its information or command list and then also prints the generic usage line. That trailing usage text is noise and makes it look as if the command failed. Both forms should show only their own output.

In onCommand, the branch for zero arguments calls listPluginInformation(player) and the "help" branch calls listCommands(player). Neither returns afterwards, so the method probably falls through to its final return. That is most likely false, which makes Bukkit echo the command's usage string after the real output. The fix is to return true right after each of those two calls. That tells Bukkit the command was handled and keeps the other branches, such as check/c, exactly as they are. Rewriting the overall return logic would be a broader change than this bug needs.

The test has to change as well. Right now it expects USAGE after the "Toggles chat on/off" line for dave and after the StaffChat line for ann. It should instead assert that USAGE appears nowhere in the output. It should check that after dave's "Toggles chat on/off" line, the next output is ann's, shown as "[to ann] -". It should also check that the output ends right after the StaffChat line. The case-insensitive "/NC HELP" stays covered.